Two order tests each walk through the same long setup by hand: open New Order, move past today's route, place the device at the first outlet, pick it, wait for the product list, and bind the second product's row. Only what happens afterwards differs. When the flow or a screen ID changes, both copies have to be fixed the same way, and a reader has to compare them line by line to see where they actually differ. The shared walk-through should exist once, so that each test shows only its own steps and checks.

Today both tests in OrderJobsTest build OrderNavActivity with "order_type" set to 1 and wait with idleFor(500). They press btnNext and wait until current() is an AroundMeOutletListFragment. They fix the location at the first outlet's geo_lat and geo_lon, wait until the outlet list shows as many rows as there are outlets on the route, and click row 0. Then they wait for listviewUae to have a layout manager and more than one item. Finally they cast its adapter and create and bind a view holder for position 1 by hand. Everything up to that bound row is the same in both tests. After it, the first test taps imgAdd three times and the second taps it once, having zeroed every product's factor through DBHandler beforehand.

I want one private function that does the shared part and hands back what the tests need afterwards. That is the activity, for btnNext and later lookups, and the bound row, for imgAdd. Kotlin has no tuple besides Pair and Triple, and a small data class for a single test file is more ceremony than it is worth, so I return a Pair<OrderNavActivity, RecyclerView.ViewHolder> and let each test destructure it into order and row. The function takes the route and outlets as JsonObject values, which brings in the com.google.gson.JsonObject import. The tests still look those up from syncedSr() themselves, because the second test has its own step before that point.

A @Before method is not the right fit. The second test runs "update product set factor = 0" before the order screen opens, so setup that always ran first would open the screen too early for it. An extension function on the activity, which other test files use for their shared steps, does not fit either, because the activity is created inside the shared sequence rather than being there already. A plain function that returns the pair keeps the order of events each test needs.

The details of the current sequence have to carry over exactly. The row is still made with createViewHolder using getItemViewType(1) and then bindViewHolder at position 1, so it is the second product as the list binds it and not a view the RecyclerView laid out. The unchecked cast keeps its @Suppress. The waits stay conditions to poll with idleUntil, not fixed sleeps, apart from the existing idleFor(500). The taps stay in the tests, since the count is what sets the two cases apart, and the comment about three taps moves down next to them. A KDoc on the helper says what it opens and what it returns, so no one has to read its body at the call site.

Nothing outside this file has to change for this. It is a move of code, not a change in behaviour. What the tests upload, and what they assert about it, stays as it is. The pieces the helper uses, such as fixAt, clickRow and current(), keep their current signatures.

The check is that both tests still pass as before. Each should still reach SelectedProductsFragment after btnNext and make the same assertions about the uploaded order. If the second test were to break, the likely cause would be the factor update no longer happening before the screen opens. Keeping that update ahead of the helper call guards against it.